The hot-video page fragment crashes with a ClassCastException when it is hosted by any activity other than the home screen. Once playback starts, and whenever the user taps the category button or shares from a page whose type is not 1, it assumes its host is the home activity. The same fragment and its sibling list fragments should work in any of the app's activities. The home-only audio handling should keep working where the home screen is present. Behaviour reporting for play and like must keep sending the same data now that the behaviour-reporting helpers are being tidied up across the app.

The fragment casts its `activity` to `HomeActivity` in three places. In the player's `onPrepared` callback, when `HotSpotApp.dataReady` is set, it stops the service behind `audioIntent` and calls `hideAudioPlayer()`. In the click handler for `iv_video_category` it reaches `dataManager` to save the "11-1-3" record. When sharing with any `sourceType` other than 1 it also passes `dataManager`. Only the type-1 share branch casts to `HotVideoDetailActivity`. The class comment admits all of this. Putting the fragment in `HotVideoDetailActivity` (or anywhere else) works only until the first of those paths runs.

Two different needs are tangled in those casts. Most of them only want `dataManager`, and `HotVideoDetailActivity` extends `BaseActivity`. Two of the other list fragments are moving their share calls to `((BaseActivity) activity).dataManager`, so I'll take it that the field lives on the base class. I still need to confirm it is declared there and not duplicated in each subclass. For those call sites I cast to `BaseActivity`. That is honest about what is needed and removes the home-screen assumption. The audio stop is different: `audioIntent` and `hideAudioPlayer()` exist only on the home screen, so there I guard with `activity instanceof HomeActivity`. This matches the `playingIcon` guard being added in the hot-list fragment.

I could instead copy the existing type-1 pattern and branch on `sourceType` to choose between `HotVideoDetailActivity` and `HomeActivity`. That ties the host class to a number passed in arguments, which is exactly how this breaks today. An `instanceof` check and a common base type depend on what the host actually is. I'll leave the type-1 share cast alone for now. It is correct as written, and it reads the same field the `BaseActivity` cast would reach.

Edge cases: with `dataReady` set and a non-home host, the audio block now simply does not run. Whether another host needs its own way to keep audio and video from overlapping is a separate question and still needs a look. I'm also rewording the class comment and the `onPrepared` comment so they stop promising a `HomeActivity` host. The category picker is meant for type 0, but with the `BaseActivity` cast the click no longer depends on which activity shows it.

The behaviour-reporting helper is being consolidated across the codebase. Exposure reports use `ACTION_EXPOSURE` in place of `ACTION_TYPE`, and batch reports go through a single `buildBehavior` overload in place of `buildBehaviorPayload` and `buildBatchBehavior`. Video item types now use `TYPE_VIDEO`. In this fragment the play and support reports move from `TYPE_PLAY` and `TYPE_SUPPORT` to `ACTION_PLAY` and `ACTION_SUPPORT`. That makes it clear they are action codes, not item types, which fits the `buildBehavior(context, action, id, itemType, callback)` argument order. I need to check that the renamed constants carry the same values as before, so the server sees no difference. The share fragments that passed `fragments` to `showShareDialog` now pass `dataManager`, so the helper's signature needs checking too.

A test should put the fragment inside `HotVideoDetailActivity` and get through `onPrepared` with `dataReady` true without a crash. It should tap the category button and share with a non-1 `sourceType` in that host, expecting `saveRecord` and the share dialog to get the host's `dataManager`. Inside `HomeActivity` it should still show the audio service stopped and the player hidden. For reporting, it should assert that play and like build behaviours with the same action codes and video item type as before.